When pre-rule items are saved for a data-auth pre-rule, updated items take their pre-rule association from the incoming item. Newly created items are bound to the pre-rule being saved. The two paths can therefore disagree. Separately, the modifying account is only filled in when the create account is blank. Items should always end up attached to the pre-rule being saved, and should always record who changed them.

In the batch save, I split the incoming items into ones to create and ones to update. For each update I copy fields from the matching incoming item in itemsMap, including newItem.getPreRule(). The comment there even states the asymmetry: created items go to preRuleEntity, updated ones take whatever the caller sent. If a client sends an item with a null or different pre-rule, the persisted item can drift away from the rule it is being saved under. I will set item.setPreRule(preRuleEntity) for updates too, because the save is scoped to preRuleEntity. Trusting the payload makes no sense there.

In the single-item validation, the account lookup only runs when getCreateAccount() is blank. An item that already has a create account but no modify account keeps a blank modify account. I will widen the condition to also trigger when getModifyAccount() is blank. The body still only sets the modify account from SecurityUtils.getUserAccount(), which is what that case needs. Tests should cover two things. First, updating an item whose incoming pre-rule differs still leaves it linked to preRuleEntity. Second, an item with a create account but a blank modify account gets the current user as its modifier.